When a list request fails in the rental fragments (ChuZu, HeZu, MenShiZu, MenShiShou), the page counter can be pulled back too far, most visibly when an older request fails after newer pages have been asked for. Only the page that failed should be requested again; pages already requested must not be lost.

On a non-200 code and in onError, each fragment sets curPage to Math.min(curPage, Math.max(page - 1, 1)). That is only right when the failing page is the newest request. If page 2 fails after load-more has already moved curPage to 3, the result is min(3, 1), which is 1. The counter drops by more than one, and pages already requested or shown get fetched again. A failing page 1 also forces curPage to 1, whatever it was. The formula compares the failed page with the current counter instead of checking whether this response is still the latest request.

I'll roll back by exactly one, and only when page > 1 and page == curPage. A stale response, or a failed first page, then leaves curPage alone. Clamping in a different way would not help, because any min/max rule still lets an old response rewrite the counter. The same edit goes into all four fragments. A test should pin down three cases: a failed latest load-more steps back one page, a failure from an older page leaves curPage unchanged, and a page-1 failure leaves it unchanged.